The Arbeitsmappe overview no longer compiles. The Tier lookup by LOM list now returns a nullable list, and the ArbeitsmappeRecord constructor names its deletion flag differently. Both break this view model. Counting Tiere per Arbeitsmappe and deleting an Arbeitsmappe have to build and behave as before.

In this view model the Tier count for each Arbeitsmappe comes from tierRepository.getTierListForLomListSync(tiere).size. That call is wrapped in a try whose catch falls back to tiere.size. That result now looks nullable, so .size on it no longer compiles. deleteArbeitsmappe builds an ArbeitsmappeRecord with a named argument, delete = true. That argument name no longer seems to match the constructor, which appears to call it toDelete. The related view models are being moved to nullable Arbeitsmappe values in the same way.

For the count I use !!. I could write ?.size ?: tiere.size, but the existing catch already falls back to tiere.size. An exception from a null result lands in that same path, so behaviour stays the same. For the record I just rename the argument to toDelete. The comment after it says a newly captured Arbeitsmappe has its pending record removed while any other one gets a delete record inserted, and that split should stay unchanged. A test should check that a failing or null lookup still reports tiere.size, and that deleting builds a record with the deletion flag set.